Test classes leak state into one another. After DownloadsTabTest finishes, the shared AppDatabase singleton stays open and FragmentNavigator keeps its static instance. Test classes that run later can then pick up a stale database or navigator. Each test should leave that shared state cleared so later classes start fresh.

The setup in DownloadsTabTest prepares the environment before each test. It installs GalleryProvider and writes preferences through PrefsHelper. Nothing runs after a test, though. AppDatabase.instance and FragmentNavigator.instance are static, so whatever a test leaves in them survives into the next test class in the same JVM. A later class can then see a database bound to an old Robolectric application, or a navigator tied to an activity that is gone. PostViewersTest nulls AppDatabase.instance in its own setup, but other classes probably don't. I also don't want to depend on each class remembering to do it.

So I'm adding an @After method that closes the database if one exists, then nulls both singletons. Closing first releases the Room connection instead of just dropping the reference. The null check covers tests that never opened a database. PostViewersTest gets the same teardown for the database only. A useful check is running these classes together in one run, in either order, and confirming that later classes see empty, fresh singletons.